Illnesses in the journal show only as one flat line of text, "name · start date" plus an end date or ongoing suffix, and there is no way to act on them from there. Each illness should appear as a proper card, like the other journal entries, with the name apart from the dates and with its own delete control.

Today IllnessListContent adds one list item per illness, and each item is a single Widgets.text joining the name, " · ", the start date and either the ongoing suffix or " → " plus the end date. I am replacing that with one item that hands the whole loaded list to a card group, CardGroups.illnesses, along with the repository so that the cards can delete. Once that is in, the illness name is probably its own text node, separate from the date line. So the journal test can no longer wait for "Grippe · <date><suffix>". It has to wait for the date plus the ongoing suffix, and then check the dump for a separate text "Grippe".

The illness card also brings its own delete icon, and it sits above the reminder. So clicking the first node labelled with product_remove_button would now delete the illness and not the reminder. In the test I collect every clickable node whose texts contain that label and invoke the last one, which is the reminder's. The test still has to show that the reminder record disappears and that "Doliprane" is gone from the dump.